The cancel-request dialogs in the device and calibration adapters are stored in a field called mDialogPOMaterialScrapInvoice. The name has nothing to do with what the field holds, which confuses anyone reading these adapters. The field should be renamed so that it clearly describes the cancel dialog, with no change in behaviour.

In BuyDeviceAdapter, the method that shows the cancel dialog creates a fresh AlertDialog on every call. It keeps it in a local final cancelDialog, so the button listeners dismiss their own dialog. It then also stores it in the field mDialogPOMaterialScrapInvoice. The comment above that assignment already describes the field as the cancel dialog, so only the name is wrong. It is unclear where the PO/material/scrap/invoice wording comes from, and it misleads readers. CalibrationRequestAdapter and RentalDeviceAdapter use the same pattern with the same field name. RentalDeviceAdapter also names its builder mBuilderPOMaterialScrapInvoice.

I'll rename the field to mCancelDialog in all three adapters, so they stay consistent and a search finds them all. I'll also rename the rental builder local to mCancelDialogBuilder and fix the Javadoc in CalibrationRequestAdapter that names the old field. Nothing about dialog creation or dismissal changes, so no new test is needed. A compile, plus a search for the old name to confirm no uses remain, should be enough.